Health-metrics call outcomes carry too little and too loosely typed information. A failed call doesn't say why it failed. A decoded answer or a decoding error may also be missing. Consumers have to null-check and guess. I want every outcome to state its details definitively so reporting is reliable.

Right now `HealthResult.Failed` is an empty class, so anything reporting on health calls can't tell a timeout from a lost connection or a cancellation. `Answered.shape` is a nullable `HealthBody`, and `Undecodable.parsingError` is a nullable `String`. That allows states that probably shouldn't exist. An answer that was decoded should always have a shape, and an undecodable response should always say what went wrong. Otherwise it belongs in another variant.

I'll give `Failed` a `reason` of the shared `NetworkFailureReason` rather than inventing a health-specific enum. The network layer already exposes it, with values like TIMEOUT, NO_CONNECTION, CANCELLED and UNKNOWN. I'll also make `shape` and `parsingError` non-null. Every place that builds these results now has to supply a real reason, a shape and an error message. Those call sites still need a look, especially any path that used to pass null for a missing shape. Tests should check that each failure reason reaches `Failed.reason` unchanged, and that decoding failures always carry a message.